The order screen misbehaves in several ways. Prices shown in yuan are sometimes turned into fen or 学币 (scores) that are one unit too low, because the price is multiplied by 100 and then truncated. That gives wrong WeChat order amounts and wrong score-sufficiency checks. Tapping a pay-by-score option before the member info has loaded crashes the screen. A product query that succeeds but returns an empty list is treated as a success, and when fetching the user's info fails the user gets no message. These paths should all behave correctly and not crash.

Right now, wherever OrderActivity needs an amount in fen or in 学币, it takes getNewPrice() as a double, multiplies by 100 and casts straight to int. That happens when building the rmbToFen string for the WeChat requests, in two places, and when computing firstPriceScore and secondPriceScore in the pay_by_score and alipay container click cases. A cast truncates. With binary floating point, a price like 0.29 or 19.9 times 100 can come out just below the whole number, so the cast drops a fen. The same cast pattern shows up in OrderHistoryActivity, ProgramDetailActivity and the score description text in CommonUtility, so the fix has to cover all of them or the screens will show different amounts.

The fix is to wrap the product in Math.round before casting to int. I'm keeping the double model and not reworking prices into BigDecimal or integer cents. The price type comes from getNewPrice() and is used in many places, and rounding to the nearest fen is exactly what's intended for values that should already have two decimals. Math.round on a double returns a long. The (int) cast stays, which is fine at these magnitudes.

The score checks in the pay_by_score_type1 and pay_by_score_type2 cases dereference userInfo directly. userInfo is only assigned in the handler after the member-info request comes back with success. If the user clicks first, or the request fails, we get a NullPointerException. I'll treat a null userInfo as "not enough score" and show commonUserScoreLackView. That blocks the purchase without crashing and matches the existing lack-of-score UI. I'm not inventing a separate loading state. The same guard goes into OrderHistoryActivity, which has identical code. The failure branch of that handler currently does nothing. When showDialog is set, I'll show CommonUtility.showCommonPromptDialog with msg.obj cast to String. I need to confirm the worker thread puts a String in msg.obj on the failure paths, or this cast could throw.

In the product-package thread, a return code of 0 with an empty product list currently goes down the success path as msg.what 0. Later code indexes getProductList() and getPriceList() by CommonUtility.selectOrder and by 0/1. I'll also require getProductList().size() > 0 for the success case, so an empty list goes to the other branches. With return code 0 it won't match the -1 check, so it falls to whatever final else exists. I should check that this branch shows a sensible message. The check assumes getProductList() is never null when the return code is 0, which is worth verifying.

orderMainContainer is a static RelativeLayout, which keeps a view, and so the activity, alive across instances. It becomes an instance field. I need to check that nothing refers to it statically from elsewhere. ProgramDetailActivity is making the same change to its ZoomButtonView menus.

For tests, I want prices whose ×100 product lands just under a whole number, such as 0.29, 19.9 and 9.95. The fen string and the score value must come out exact, for example 29, 1990 and 995. I want a whole price like 10.0 to still give 1000. I want the score-lack view shown when userInfo is null, and clicking it must not crash. A return code of 0 with an empty list must not lead to indexing. A failed member-info fetch must show the prompt only when showDialog is true.